The help screen no longer builds. The model classes it reads from, the complaint response and its items, and the progress dialog wrapper, now expose their values as Kotlin properties. They no longer offer the old getter methods, so calls like getResponse(), getCAT_DESC(), getSUBCAT_DESC() and getDialog() fail to compile. The other screens that use these classes are affected in the same way. The help fragment should compile again against the current models, and it should behave exactly as before: the same category list, the same dialog dismissal, and the same error handling.

Today HelpFragment fetches complaints and, when responseCode is "0", loops over the response. On each pass it assigns the list to getComplaintList and adds each item's category and sub-category descriptions to allHeaderList and allSUBCATDESC. It then rebuilds the TreeSets, dismisses the progress dialog and reverses headerList. All of these reads go through getter calls: getResponse(), getCAT_DESC(), getSUBCAT_DESC() and progressDialog.getDialog(). The response and item models probably now declare these as Kotlin properties with explicit names, so those getter names no longer resolve. That is the whole cause of the breakage. The loop and its ordering logic are not involved.

The fix is plain property access: getComplaintMainResponse.Response, CAT_DESC, SUBCAT_DESC, and progressDialog.dialog. I match each property name exactly as the model declares it, and the casing is not uniform. The fragment already reads responseCode in lower case, yet the list property here is Response with a capital R. Elsewhere, the complaint-process response is read as response and rESP_FLAG. Why the names differ is unclear, but guessing a "normalised" name would just fail to compile. The alternative would be to add getter shims back onto the models. I reject that because it adds duplicate accessors on every model. The other activities, HelpSupportParticularActivity, SearchFilterDataActivity and WelcomeTdActivity, need the same treatment for GetComplaint fields, SEL_CATEGORY_ID and the progress dialog, so every call site should use one access style.

Every progressDialog.getDialog().dismiss() call needs updating, including the ones in the SocketTimeoutException, TimeoutException and generic Exception branches and in the no-network else branch. Missing any one of them still breaks the build. I change nothing else in the logic, so the "0" check, the TreeSet rebuilding and the Collections.reverse step stay as they are. The first check is that the module compiles. Beyond that, a test should confirm that a response holding items in categories A, B and C still puts one entry per distinct category into headerList, in descending order C, B, A. It should also confirm that the dialog is dismissed on each exception path.